While the geofence details screen is open, the map shows the geofence but the user cannot edit it there. The tutorial text tells users to drag the circle or tap in polygon points, so the map has to let them do that. When the screen closes, the map should stop offering the editor and keep showing the final geofence.

In GeofenceDetailsFragment, the place where the target is pushed to the map only calls onTargetUpdated(flight) when the camera config has its area enabled. Nothing ever puts the map into an editing mode for the geofence, so the map shows the circle or polygon but nothing can be dragged or tapped. On stop, and on the other branch earlier that runs when the area is no longer active, the fragment calls onModeUpdated with the camera config. That only refreshes what is drawn.

I want the map's editor to own the geofence while this screen is active. So right after onTargetUpdated I call onModeSelected with the camera config, under the same area-enabled condition. On stop and on the other branch I switch to onModeDeselected. It still pushes the final geofence to the map, and it also hands the geofence back from the editor. This holds even when the user leaves without saving. The controller methods probably need changes in other files. I still need to confirm that onModeDeselected redraws the shape the way onModeUpdated did. A test should check that the editor is active only while the area is enabled on this screen, and that it is always released on stop.